The layered run needs a way to plug in a port-assignment step that sees the final node order and can set temporary port constraints before coordinates are assigned; today there is no such hook. Self-loops also come out wrong: their paths stay in node-local coordinates instead of being placed at their nodes, and loops have no edge information recorded. Loops should be positioned correctly and carry that information.

Right now `run()` hands self-loops to a `SequenceLayouter`, which takes them out of the graph via `routeEdges`. It then orders the nodes, runs the optional routing strategy, places nodes, and calls `loops.translateEdges` inside the try block. Only the finally block brings the loops back with `restoreEdges`. So translation runs while the loop edges are still out of the graph, and their paths probably stay node-local. I move `translateEdges` to after the finally block, once the loops are restored, and before `routeSameLayerEdges`. I also record a `LayeredItemFactory.EdgeInfo` for every self-loop, created with `false`, before `routeEdges` takes them away. After that they can no longer be enumerated, and later steps that look up edge info through the factory would probably find nothing for them.

For the new hook I add a `Layouter`-typed port assignment to `LayoutCore`, with a getter and setter, so for example a `LayoutEngine` can be plugged in. I call it right after `orderNodes` and before the routing strategy's `prepareRouting`, so it sees the finished order and its constraints are in place before coordinates. It is null by default and skipped when null, so existing setups behave as before. An empty graph still returns early. Tests should check that a self-loop ends at its node's absolute position, that the port assignment runs once with the final order, and that output is unchanged when none is set.